Tapping an exercise in the workout guide can open the exercise detail screen twice. When the interstitial ad hasn't loaded yet, the app moves on right away. Then, when the background load later gives up after its retries, the same callback fires again. Each tap should report back exactly once. A load that has given up should also not leave the next tap with a dead ad and a used-up retry count.

Today showInterstitial keeps the caller's callback in the static InterstitialAds.listener. If the ad isn't loaded, it calls that callback at once but leaves it stored. The AdListener's failure path retries through failedLoads. When it finally stops retrying, it calls InterstitialAds.listener again, so the caller navigates a second time. The close handler c() has the same shape: it starts the next load, reports, and keeps the listener, so a later failure of that next load can report again. failedLoads is reset only in a(), so failures add up across calls. After giving up, interstitialAd is kept, so the next call probably reuses an ad that is no longer loading.

My fix is to clear the stored listener whenever it has been reported, except when retries give up. In the not-loaded branch I null the static field and report through the caller's callback directly. In c() I take the listener, null the field, then report. When retries give up, I reset failedLoads and drop interstitialAd so the next call builds a fresh ad and starts a new load. The existing test, which expected a report only after the retries, should instead check that one show with an unloaded ad, followed by six failures, leaves exactly one report.